The view binding classes and the adapters that look up item views refer to view ids through `R.ViewIds`. Android's generated resource class has no such member. View ids live under `R.id`, so these references cannot resolve and the module fails to compile. Every id lookup should point at the standard generated ids, so the bindings and adapters build and find their child views as the layouts define them.

In `ItemPopBuyBoostBinding.bind`, each required child is fetched by assigning a constant to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failing id can be reported. All of those constants are written as `R.ViewIds.<name>`, for example `iv_pop_vip_product`, `tv_pop_vip_amount` and `view_item_vip_top_bg`. Android's generated `R` class puts view ids in the nested class `id`, and I don't expect a `ViewIds` class to exist. That leaves these references unresolvable. I could add a `ViewIds` alias class to satisfy them, but that would duplicate the generated ids and drift from the layouts. Renaming each reference to `R.id` matches the rest of the Android toolchain, and the missing-view message presumably resolves the name from the same id.

The control flow stays as it is: the same lookups in the same order, the same null checks, and the same casts, including the root cast to `ConstraintLayout` and the `RelativeLayout` typing of `iv_pop_vip_product`. The same rename is needed wherever `R.ViewIds` appears. That includes the other binding classes and adapter calls like `helper.getView` in `Success1Adapter`, and a project-wide search should confirm nothing is left. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required child still throws with the right id name.